When a light app calls open.chatSession with a colleague's open_id, the app should open the one-to-one chat with that person. For type 1, it should also send the session card the light app passes: message, content, url, app name and appid. Right now a colleague can't be reached this way. An open_id the company doesn't know should still show the "no chat account" toast and open nothing.

The session payload arrives as JSON and is read with fastjson into ImInfo and its ImInfoItem card. Those classes have getters and no setters, so fastjson probably can't populate them. The type, userid and session fields come back empty, and the request never resolves to a chat. I'll add plain setters to both classes and note on ImInfo that it is filled through them. That is simpler than hand-parsing the JSON in the service.

The tests need to pin down the behaviour end to end. In the chat facade test, I'll call LightAppChatHelper.openChatSession with type 1 and the peer's id. Then I'll wait until the last P2P message to the peer has msg_type 11. Next I'll walk the started activities until I reach P2PMessageActivity and check that its "account" extra is the peer, and that the last row of its recycler view is shown. Because the card adds one more message, the peer's unread total at the end rises from 3 to 4.

The bridge test covers the other edge. An unknown id, ou_nobody, must still only toast and start nothing. A real colleague's open_id must start P2PMessageActivity with that account.